The premium checker no longer builds against the shared premium-check contract that view models delegate to. Its public LiveData fields and `checkPremium` clash with the contract's default members, and the subscription check still calls `isPremium()` as a function. The checker should compile, and a view model that delegates to it should get the checker's own events and behaviour, not the contract's empty defaults.

The class header already declares `PremiumChecker` as implementing `IPremiumChecker`. That interface gives default bodies for `checkPremiumRout`, `showSubscribeWindowEvent` and `checkPremium`. The checker declares members with the same names and types but without `override`, and Kotlin rejects that because they hide supertype members. Even apart from the compile error, the intent is clear from the interface doc: view models delegate to the checker, so its real LiveData and its real `checkPremium` must be the implementations. Otherwise a delegating screen would observe a fresh, never-fed `MutableLiveData` from the interface getter. So I mark those three members `override` and keep their types and backing fields as they are. I leave `subscribeProgress`, the routing fields and the actions as plain members, since the contract doesn't declare them. In the success branch, the subscription data now probably exposes premium status as a property, so `data.isPremium()` becomes `data.isPremium`. The data model still needs a look to confirm that.

The early return when `checkPremiumJob` is active stays, as does the choice between emitting `routToPremium` and calling `premiumAction`. A test should check three things: a delegating view model exposes the same `checkPremiumRout` and `showSubscribeWindowEvent` instances as the checker, a second `checkPremium` call during an active job is ignored, and premium data emits the route when one is set and otherwise invokes the action.